When the live-streaming native libraries fail to load, the caller's init status callback is never told. It only hears about success. Callers waiting on it can hang or never retry. A repeated init after libraries are already loaded also re-runs the whole file check. Every outcome should report back, and an already-initialized state should report success at once.

Right now unzipAndLoadSo in MLive calls initSuccess(200) on the callback only on the success path. When the so files are incomplete, isSoFileAllExists returns false and we return false without touching the callback. When the file count check fails, or initSuccess is already true, we fall through and return false silently. That last case is odd: a second call after a good init returns false and says nothing, even though the libraries are loaded. I'll add an early exit at the top. If initSuccess is set, report 200 and return true. Both failure branches then call initFailed(201), each null-guarded like the existing success call.

One edge case stays silent: when the download file does not exist, we still return false without a callback. That probably feeds into a download flow elsewhere, so I'll check the callers before touching it. Tests should cover a repeat call reporting success, missing so files reporting failure, and too few unzipped files reporting failure.